Transaction rows carry their amount and weight in fields whose names don't match what they hold. When the transactions list is loaded, the stored amount ends up in the product-name slot and the stored weight ends up in the amount slot. The on-screen list and the exported PDF table only come out right because every reader knows about the swap. This is confusing and easy to break. The goal is for each transaction to keep its amount as its amount and its weight as its weight, with the list and the export showing the same values as now.

Right now loadTransactions reads the cursor and puts mamount into ProductEntry.productName and mweight into ProductEntry.amount, because ProductEntry has no weight field. Two consumers then have to undo that. The PDF export loop reads amountItem.productName for the Amount column and weightItem.amount for the Weight column. SaleAdapter's bind reads item.productName for amountView and item.amount for weightView. Comments in both places explain the shuffle. That is a sign the mapping is a workaround, not a design. Anyone adding a real product name, or reading amount the obvious way, would get the wrong column.

The clean fix is to give ProductEntry a weight String and drop productName, which nothing else seems to need. I'd still search the project for other productName users before removing it. Then loadTransactions assigns amountIndex to amount and weightIndex to weight. The export loop reads amount and weight directly, and SaleAdapter's bind does the same. I could keep productName and just rename comments, but the field name would still lie about its contents. So a proper weight field is the better fix. The workaround comments go away, and the one in ProductEntry saying there is no weight field goes too. I'll also fix the setup comment to name adapter.items, which is the list SaleAdapter's bind actually reads from.

The null-date handling and the price column are not part of this and stay as they are. A test should load a cursor row with distinct amount and weight values. It should then check that the entry's amount and weight fields hold them, that the adapter binds them to amountView and weightView, and that the PDF table puts them under Amount and Weight in that order.